Toast messages in the app go through several near-duplicate helper classes. The favourites list uses `ToastHelper`, the comment detail screen uses `ToastHelper.showToast`, and the answer screen uses `ToastUtil`. Which one a screen uses is a matter of chance, and any change to toast behaviour has to be made in more than one place. I want every screen to show its toasts through a single shared toast utility. The messages and the points at which they appear should stay exactly as they are today. Users should see no difference.

In the user favourites fragment, every toast goes through `ToastHelper.show`. That covers the success toast when an article is favoured, the failure toasts for favouring or un-favouring an article or a post, and the failure toasts for liking and un-liking. Most of these use the server's error message when `CollectionUtils2.isEmptyText` says it is non-empty, and otherwise a fixed Chinese fallback string. Other screens do the same job through other classes: `ToastHelper.showToast` in the comment detail activity and `ToastUtil.show` in the answer-question activity.

The problem is the duplication, not a behaviour bug. Having two or three classes with almost the same name makes it unclear which one a new screen should use. A change to toast behaviour, such as duration, styling or threading, would have to be repeated across all of them. I am consolidating on one class, `ToastUtils`, and moving callers over to it.

For this fragment the work is mechanical. I swap the import from `unnamed.ToastHelper` to `unnamed.ToastUtils` and retarget each `show` call. I keep the method name `show` because the answer screen already calls `ToastUtil.show`. The comment detail screen keeps calling `showToast`, so `ToastUtils` probably needs to offer both entry points, at least for now. The other option is to rename every call to a single method in the same pass. I am not doing that here because it widens the change and mixes a rename of the class with a rename of the API. I also leave `CollectionUtils2` and the rest of the imports alone.

The edge cases are about keeping behaviour the same. Every ternary that picks between `errorMsg` and a fallback must stay as it is, so an empty server message still shows the fixed text. The fallback strings themselves must not change. The order of the surrounding calls matters too: `adapter.update`, `adapter.remove`, `adapter.refresh(post)`, `notifyCancelCollection` and the `removeObservers(this)` calls on `favorResult(false)` and `likeResult(false)` all keep their positions. I should check that `ToastUtils.show` takes the same argument type as `ToastHelper.show` and posts to the main thread the same way. If it does not, toasts fired from these observers could behave differently.

Beyond this file, every remaining caller of `ToastHelper` and `ToastUtil` has to move as well, or the old classes can't be retired. A project-wide search for both names will show what is left. After that, the old classes can be deleted, or kept as thin delegates if a module I cannot update in the same pass still needs them. A leftover import of a deleted class would break the build, so the search has to come back empty before any deletion.

Testing does not need much here. A test should pin down that a favour success shows "收藏成功". It should also check that a failure with an empty message shows the matching fallback, such as "收藏失败" or "取消收藏失败", and that a failure with a non-empty message shows that message unchanged. If toast output can be captured in tests, the same checks on the like paths would confirm that moving to the new class changed nothing a user can see.